The camera screen has several small bugs. Tapping "swap camera" on a device with only one camera leaves it with no working camera. Rotation requests are ignored while the camera is in use and only take effect after it has been released. After leaving the screen mid-capture or mid-focus, the camera can stay stuck as "busy" when it comes back. A debug log also prints the wrong size. These should be fixed so the basic camera controls behave reliably.

In setCameraRotation the guard is `if(camera_released)`. That is backwards: rotation only gets applied when there is no live camera to apply it to. I'll flip it to `!camera_released` and fix the comment. In camera_swap, camera_close runs no matter what, and opening the other side can then fail on a single-camera device. So I return early unless the opposite side exists, checking `is_back_active ? exists_front : exists_back`. That keeps the current camera previewing. The "same size found" log reads _best_w/_best_h before they are assigned, so it should print size.width and size.height.

The busy flags are the subtle part. MainActivity now sets is_camera_busy before takePicture, so a second tap is refused until the picture arrives. But if the activity pauses before the JPEG comes, the released camera never delivers it, and is_camera_busy stays true forever. The same goes for is_autofocus_busy after an interrupted focus. Clearing both in camera_close, right after release, is the one place that covers every exit path. Tests should check a few things: rotation 90 applies and 45 is ignored; a swap with only the back camera keeps it previewing; and pausing mid-focus and mid-capture, then resuming, lets capture work again.